The error popup helper no longer builds, because the shared popup component and the common strings it depends on have moved and been renamed across the design modules. Error popups need to show the same icon, title, body and button label as before, and keep the same click behaviour.

Today showErrorPopup imports CommonStrings from app.design and hands icon, title, body, modifier and buttonTitle to oneButtonPopup by position. A comment warns that this order has to match oneButtonPopup's parameters. The popup component is now OneButtonPopup, and its parameters are named iconRes, messageRes, buttonLabelRes, modifier and titleRes. They are probably ordered differently too. Renaming the call and keeping positional arguments would risk putting the body resource where the title belongs, or the button label into the message, and the compiler would not catch it because all of them are Int resource ids.

So I call OneButtonPopup with named arguments and drop the comment about order, since it no longer applies. CommonStrings now comes from app.resources. onClick was already named and stays that way. A test should check that a popup built with distinct title, body and button ids shows each one in the right slot.